The shared static on RxBaseActivity that stores the status bar height is named statusBarColorOverride. It holds a pixel height, not a color, and it misleads anyone reading the splash screen or fragment status-bar code. Rename it so the name says it is a height override, and keep the behaviour exactly the same.

Right now SplashActivity.onAttachedToWindow, on API 28 and later, reads the display cutout. It stores -1 when there are no bounding rects. Otherwise it stores the absolute difference between safeInsetBottom and safeInsetTop. Then it raises that value to at least ViewColor.getStatusBarHeight, and, if the value is not -1, uses it as the top margin of ly_open_ad. RxBaseFragment.setStatusBarColor reads the same static and uses it as the height of its status bar view when it is not -1. In every use the value is a height in pixels, so "Color" in the name is simply wrong. The fix is a pure rename to statusBarHeightOverride.

I am not adding an accessor or moving the field, because a rename keeps the scope small and changes no behaviour. The -1 sentinel and the comparison against statusHeight stay untouched. The declaration in RxBaseActivity and every other reference, including the fragment and probably other activities, must be updated together or the build breaks. A compile check is the main test, and a quick look on a notched device should confirm that the ad margin and the fragment status bar height are unchanged.